The "create subject" submit in InputSubjectActivity builds its CreateSubjectBody with named arguments title, cLogo, cCaption and typeName. These no longer match the body's property names, so the call fails to compile and subjects cannot be created. The submit should build the body with its current property names.

When the form is valid, the submit closure calls mPresenter?.createSubject with a CreateSubjectBody. It fills that body from four sources: the mEditTitle text, the first voList entry's cAvator, the mEditContent text, and mCurrentType. The call uses the old named arguments, but CreateSubjectBody now probably declares c_name, c_pic_url, c_intro and c_sort_id, which look like the server's field names. The project is already being renamed throughout, for example News now takes newsTitle and newsTime, and several voList fields are now MutableList, so this call site has to follow. I could add alias properties to the entity, but that only keeps two names alive for the same data. Renaming the arguments here is simpler.

The mapping is direct: title becomes c_name, the avatar becomes c_pic_url, the content becomes c_intro, and the current type becomes c_sort_id. The values and the `!!` assertions stay exactly as they are. A test should confirm that the body serializes with these four keys and carries the same values as before. Any other place that constructs CreateSubjectBody still needs a look.